Saved photo names are built by joining month, day, year, hour, minute and second with no padding. Different moments can therefore produce the same digit string, and one save silently overwrites another. Every field should have a fixed width so that distinct times always give distinct names.

Right now `fromInt` is just `String.valueOf`, so single-digit fields come out one character wide. When those strings are concatenated, the boundaries become ambiguous. For example, month 1 and day 12 read the same as month 11 and day 2. Two different timestamps can then map to one name, and the later save replaces the earlier file. Calendar.MONTH is zero-based, so January is 0, but that is not the cause here.

I'll make `fromInt` pad values below 10 with a leading zero. All the fields it handles except the year then fit in two digits, and the year stays four digits. Every field gets a fixed width, so distinct times give distinct names. Putting the padding in `fromInt` instead of adding separators keeps the name format compact and leaves every call site alone.

Two saves in the same second still collide. The comment above the name-building code needs to say that, and to drop its claim that there is no padding. The sibling StyleThree activities carry their own copies of `fromInt` and need the same fix. A test should check that 5 becomes "05", 10 stays "10", a four-digit year is unchanged, and the two example dates above now produce different names.